Several test classes for the library's views each carry their own private copies of the same helpers: lay a view out at a given size, draw it to a bitmap, and check whether a pixel is close to a colour. The copies have drifted apart. One lays views out in a RelativeLayout, another in a FrameLayout, and another with no parent at all. Colour tolerances differ too. I want these tests to share one common way of showing, drawing and comparing views, so that every test works the same way and future tests don't copy the helpers again.

In ProgressTest, the helpers are private. The instance method `shown(v, w, h)` wraps the view in a RelativeLayout with exact layout params. It sets that box as the activity's content, measures it with EXACTLY specs, and lays it out at (0, 0, w, h). `draw` renders the view into an ARGB_8888 bitmap of the view's own size. `near` treats a pixel as matching a colour when its alpha is above 0 and each of red, green and blue differs by less than 40. The other view tests keep similar helpers that are close but not the same. ViewsTest uses a FrameLayout, and its pixel count uses a tolerance under 60 with alpha above 100. LibViewsTest measures and lays out the bare view without attaching it to the activity.

There is no single place for this test plumbing, so each class invents its own. I'm moving the helpers into one shared test class in the lib_inherit package, as public static methods. `shown` can no longer reach a test's `ac` field, so it takes the Activity as its first argument. I'm copying ProgressTest's helpers into it as they are, so this class keeps exactly the same behaviour. Only the call sites change, from `shown(bars, 100, 200)` to `shown(ac, bars, 100, 200)`, and the same for the level view and the two scale views. `draw` and `near` keep their signatures and are static-imported.

I'm choosing static utilities over an abstract base test class. Each test already builds its own activity in a field initialiser, and a base class would force an inheritance chain just to share a few stateless functions. Static imports keep the call sites almost unchanged and let tests mix the helpers freely.

The edge cases are in the other classes, not this one. ViewsTest moves from its own counter to the shared `near`, which is stricter on colour (under 40 instead of under 60) but looser on alpha (above 0 instead of above 100). Its thresholds, such as more than 50 yellow pixels and at least 100 light-grey ones, need checking against the new rule. ViewsTest also moves from FrameLayout to RelativeLayout. That matters for Mask_layout, whose child is centred with a RelativeLayout rule inside the mask itself, so I'll confirm the outer container doesn't change its result. LibViewsTest's views become attached to the activity, which is probably harmless but worth a run. Here, the RelativeLayout import goes away. Bitmap, Canvas and Color stay, because the tests still create bitmaps, override an onDraw2 with a Canvas, and compare against colours.

No new behaviour needs pinning down. The existing assertions act as the check: the stacked bars still show red at (50, 170) after `setProgress(0.5f, 0)`, the scale views still draw red at (40, 80), and the level and state checks still hold. If ProgressTest passes unchanged, the shared `shown`, `draw` and `near` match the local copies they replace.